The data and response classes mark each field's wire key with an annotation whose name is unclear and says nothing about its purpose, so readers of `CollectionCategory` and the response classes cannot tell what it does. It should carry a name that plainly marks a serialized field name. The JSON keys and how fields map must not change.

Today every persisted field in `CollectionCategory` (`categoryID`, `name`, `description`, `useAsDefault`, `localizationsList`, `position`) carries `@access$getOnValueChangeOriginal$p` with a short key such as "cci" or "ccf". Many response classes use the same annotation in the same way, including `AsyncCapableResponse` ("job"), `GetUserCountResponse` ("cou") and `GetAssignmentResponse` ("als"). The name reads like an accessor, not a field-name marker, and that hurts every reader. I am renaming the annotation type in package `o` to `SerializedFieldName`, then updating the import and every use site. This is a pure rename. Adding a second, better-named annotation beside the old one would leave two markers that the serializer would have to honour.

The attribute `ServiceStartNotAllowedException` stays as it is. Renaming it too would touch every call site and whatever reads the annotation by reflection, so that can be a separate step. The key strings, field types and defaults, such as the empty `localizationsList` and `useAsDefault` kept as an int, stay exactly the same. I still need to check the annotation declaration itself, and any reader that looks up the annotation class by name, so that nothing refers to the old name. A test should serialize and deserialize a `CollectionCategory` and confirm that the keys "cci", "ccn", "ccd", "ccf", "li" and "ccp" are unchanged.